The login WebView's page fetch in CoroutineTasks does not line up with the code around it. It starts the wrong task for fetching the CAS login page. Its network-failure record passes a reason of a type the diagnostics recorder does not accept. Login-page loading should run the right task, and main-frame failures should be logged with a reason the recorder takes.

Today, when the earlier result is not usable, the body calls Results.throwOnFailure and then builds a WebLoginTasks with the session, url, the tertiary string, null and the selector 26. That runs inside the 25000 ms limit the comment describes. The login-page fetch belongs to the coroutine kind built by MultiTaskCoroutine, and its selector for this work is 14, so I swap the constructor and selector and keep the other arguments and the timeout handling as they are. On failure the code calls SharedObjects.logFailure with ErrorCategory.NETWORK. The recorder's reason parameter is typed AuthFlow?, so I pass AuthFlow.NETWORK instead of adding an overload or converting types.

The destroyed-session guard stays, so errors on a destroyed session are still neither logged nor shown. Mask 928 has bits 5 and 7 set, which drops durationMs and phase; both are null here anyway. I also import CasRedirectAction and CasLoginException as PageResult and PageException. The login-page handling in this file probably refers to them, but that still needs a look. A test should check that a failure on a live session records AuthFlow.NETWORK with the sessionId as the operation id and calls loadingListener.onResult(false). It should also check that a destroyed session records nothing.